Several fields on the midlet are named after the wrong thing. The About splash lives in a field called settingsForm, and the real Settings screen is called reportForm. Commands and choices are muddled the same way. Tests and code read misleadingly. I want names that match what each screen and command actually shows, so the start-up test and the rest read correctly.

Today the start-up test waits for the session to be ready. It then asserts that the current screen is midlet.settingsForm, yet checks that its title is "About". It leaves that screen with homeCommand to reach mainMenu. Meanwhile the screen titled "Settings"/"Einstellungen" is reportForm. The language choice hangs off operatorCommand and operatorForm, and route selection uses ratesCommand. So "settings" in a test can mean the About form, which invites mistakes.

I'm renaming the fields in the midlet to match what they are: the About splash becomes aboutForm, and the real Settings screen takes the settingsForm name. Alongside those, detailsCommand, ratesCommand, operatorCommand, voucherBoxCommand and pushCommand get names that say what they do. Because settingsForm now means a different screen, every reference has to be checked, not just find-and-replaced. That covers the TopUpApp helper that dismisses the splash, SettingsTest, AccountTest and this test. The test should still pin down that the first screen after start-up is the About form titled "About", and that home leads to mainMenu.